Removing one wire, or the wires on one port, makes port-aware items forget about other wires that are still connected. Every connection in the set gets a port-disconnect notice, not only the ones being removed, so unrelated items end up out of step with the wiring they still have. The reverse also happens: when an item's output names are redefined and an output port no longer exists, its wire is dropped without either end being told. Removing wires should notify exactly the wires that go away, no more and no fewer, so items' port state always matches the real wiring.

The removal methods in WireSet all share one shape. An iterator walks every Connection, and when a connection matches (the given item and port, or whatever the method tests for) it is removed from the set and both ends get onDisconnected. The trouble is the PortAware block that follows. It sits after the closing brace of the match test, not inside it, so for every connection in the set, whether matched or not, both ends get disconnectPort if both are PortAware. In the first method it even passes the local sourceIndex and targetIndex that belong to the item being removed, not to the connection c being visited. One removal therefore tells every port-aware pair that their ports are disconnected, while their wires stay in the set.

The fix is to move the PortAware block inside the match branch in all four places. Then disconnectPort runs only for connections that are really removed, right next to the onDisconnected calls, and with that connection's own indices. I am keeping the two kinds of notice separate instead of folding disconnectPort into onDisconnected. onDisconnected goes to every DocItem, while disconnectPort is only for items that implement PortAware, the interface for items told when a port is wired to, or unwired from, another port-aware item. Keeping the instanceof check where it already is costs the least.

The second problem is in the code that remaps output ports after an item's output names change. It finds each wire's old index relative to oldStart and looks up its name in oldNames. When that index is negative or not less than oldNames.length, it calls i.remove() and moves on, so neither end gets onDisconnected or disconnectPort. I will send that case through removeOutputPort(item, connection.sourceIndex), probably one of the four removal methods being fixed, so it fires the same notices as any other removal. One thing I still need to check: removeOutputPort walks the set with its own iterator and removes from it, while the remap loop is still holding i. If the backing collection fails fast, the next use of i could throw. So I must confirm that this nested removal is sound, or else restructure the loop, before relying on it.

Edge cases. A connection where only one end is PortAware still gets no port notice, the same as before. A method that matches several connections now sends one pair of disconnectPort calls per removed wire. The remap case also covers the case where a port vanishes because the name list got shorter.

A test should wire three PortAware items so that A feeds B and C feeds B on a different port. Removing A's output port must send disconnectPort only for the A–B pair, and the C–B wire must get no notice. A second test should shrink an item's output names so that one wired port disappears, then check that both ends get onDisconnected and disconnectPort, that the wire is gone, and that the remaining wires come through the remap correctly.